The dispatcher that handles a few screen callbacks no longer builds against the current fragment, view model and starter classes. It breaks the "grant" button on the fake empty-folders result and the start action of video compression. Both actions should behave as before. The grant button should log its event and open the empty-folders function. Starting video compression should respect the free daily cap and use the fragment's replace-originals choice. It should cancel any earlier run, start a fresh batch with zero progress and not done, and switch the screen to compress mode.

In the video branch, the dispatcher reads `selectedVideos` and `compressOption` straight off `VideoCompressionFragment`. It casts list entries to `VideoEntry` and holds the view model's `compressionJob` as `cg4`, stopping it with `i(null)`. It resets `doneState` through an `update` call. In the empty-folders branch, it builds `FunctionStarter` with `null` where a map belongs and a trailing int `92` whose meaning is unclear. Each of these now mismatches the Kotlin side. The fragment exposes the selected videos as a computed Kotlin property, which Java sees through `getSelectedVideos()`. The view model's `compressionJob` is a `kotlinx.coroutines.Job`, now opened to Java as an `@JvmField internal` field. `doneState` is a `MutableLiveData`, so the Java call is `setValue`.

I want to fix the references rather than reshape the flow, because the logic around them is what I need to keep. That logic covers the daily cap through `Math.min(... , 10)` for non-premium users. It builds an id-to-entry map where a repeated id keeps its first position, and it collects ids into a set so the log prints both selected and unique counts. It increments `CompressionEngine.requestCounter` into `currentRequestId` and clears the cancel flag before the new run. It sets `state` to `Progress(0)`, sets `doneState` to false, and calls `switchMode(Mode.COMPRESS, false, null)`. The fragment now has that `switchMode`, and it ignores the animated argument. Entries are cast to `VideoItem`, the type the view model's selected list holds. The replace flag comes from the fragment's `replaceOriginals`. That field probably already exists there, but it still needs a look, because it must be reachable from Java.

For `FunctionStarter`, I could keep a synthetic defaults call, but that ties this file to a bitmask I cannot read reliably. I would rather pass every argument explicitly: the screen type, the main activity, `null`, `false`, an empty map via `MapsKt.emptyMap()`, and two `true` flags. I still need to check the constructor to confirm those two booleans match what the defaults produced. Otherwise the empty-folders screen could open with different behaviour.

There are a few edge cases. The previous job may be null, so the null check before `cancel(null)` stays. Duplicate ids in the selection must still collapse in the set that `CompressDoneCallback` receives, while `map` keeps one entry per id. A missing view model still goes through the `viewModel` uninitialized-property throw. The similar `SwitchSupplier` paths for photo compression and duplicate contacts need the same kind of accessor fixes. `ImageCompressionViewModel` likewise opens its `compressionJob`.

A test should pin down several things for the start action. It should fire the start action with a running job and check that the job is cancelled. It should check that `currentRequestId` equals the new counter value and that `state` is `Progress(0)`. It should check that `doneState` is false and the fragment's mode is `COMPRESS`. A selection with duplicate ids should log a unique count below the selected count. For a free user, the stored daily count should never pass 10. For the grant button, the test should check that the analytics event fires and `startFunction` runs for `ScreenType.EMPTY_FOLDERS`.